When a user opens a branch stage detail page they have already liked, the like icon shows as not liked. Tapping it can then count them a second time or fail to take the like back. The page should show the current user's like state on load. The count kept for later toggling should exclude their own like, so that liking and unliking keeps the total correct.

Right now preAddData requests the replys endpoint with only page and stage_id. It sets the comment, like and reward counts, and it stores the raw praiseNum in dianzanNum. Nothing tells the page whether this user has already liked the stage, so the praised state and the ImageView_Branch icon start out wrong. Any later toggle builds its number from a base that may already include the user. The Comment model now carries a hasPraise field for the asking user, so I pass userId in the query. I set praised from hasPraise == 1 and choose icon_up_big_full or icon_up_big_gray to match.

I keep dianzanNum as the count without the user's own like, which is praiseNum minus hasPraise. The toggle code can then add one or nothing depending on praised, and doesn't have to guess. StagedetailedActivity gets the same treatment. Integer.parseInt assumes praiseNum is always numeric, which is probably true but worth checking. A test should open a stage the user has liked and check the full icon. Tapping it should show "0人点赞" and remove the praise row.